The match-a-friend screen does not build against the current libraries and model classes. Its system-bar setup and its two match dialogs set options through short, unclear member names, the view model is called through setter methods, and the match response and anchor fields are read under names that do not match the model classes. The screen should compile again with the same behaviour. Bars stay full screen with light icons and a black navigation bar. Both dialogs stay closable only from their own buttons and show no dim background. Match, hang-up and visibility state still reach the view model.

Today the immersionBar block in onCreate sets bar options through members such as k.n, s(false), j(false), i(R.color.black0) and k.c. It is unclear which settings these stand for. The two dialogs, the retry-match dialog and the no-coins dialog, each build a PopupInfo and set eight one-letter fields on it (c, d, f, g, h, a, b, e). The view model is driven through setMatchSuccess, setHangupWhenConnect and setVisible. The match response is read through toUserId, fromUserId, channelName and rtcToken, and the anchor through avatarUrl and nickname. All of these have to match what the libraries and classes expose now, and they probably no longer do.

For the bars I use the library's named builder calls: barEnable(true), statusBarDarkFont(false), navigationBarDarkIcon(false), navigationBarColor(R.color.black0) and fullScreen(true). The call-page activity gets the same five calls through ImmersionBar.with(this)...init(), so the two screens stay consistent. I keep the ktx immersionBar block here because it already applies the settings, and I only need to change the calls inside it.

For the dialogs I use XPopup.Builder instead of filling in a PopupInfo by hand. Writing raw fields would again depend on field names I can't confirm, and the builder states the intent directly. I chain dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasShadowBg(false), then call asCustom(this) inside the existing apply block, so the builder attaches its settings to the dialog view itself. The trailing .show() keeps working on that same view. My reading is that the old flags meant a blocking dialog with no dim background. I can't match each one-letter field to a builder option, though, so I need to check on a device that back press and outside taps really leave both dialogs open. I also need to check that no background dimming appears. The no-coins dialog still sends the MATCH_FAIL_COINS tag from its callback, and the retry dialog still calls startMatchWithState. Neither behaviour changes.

The view model now exposes isMatchSuccess, isHangupWhenConnect and isVisible as assignable properties. I assign those directly in both match paths, on hang-up, and in onPause and onResume. The match model's properties carry the names toUserIdleudwp, fromUserIdoxspu, channelNamesgbu and dfrtcTokenx. The anchor model's are tlavatarUrl and nicknamefzegw. I read those, and I keep the existing !! assertions and the 0L comparison as they are. The comment about a missing partner names the same field, so I update it too.

Edge cases stay the same. A hang-up that arrives before the launched coroutine runs still blocks the move to video chat, because the isHangupWhenConnect check is inside the coroutine. If the activity is already finishing, it still records the flags but shows no dialog. A zero partner ID still starts the countdown and animation, and a nonzero one still follows the pick-up path. Other activities, including video chat, call page and anchor detail, move to the same named APIs at the same time, so the whole project builds together.

A test should pin down a few things. Both match dialogs must ignore back presses and outside touches. A match response with a zero partner ID must start the countdown. A nonzero partner ID must set isMatchSuccess on the view model and navigate unless a hang-up was recorded. Pausing and resuming must toggle isVisible.